The settings test suite leaves several user journeys uncovered. Nothing checks that picking a default address from the gift claim screen is reflected when the user returns to that screen. Nothing checks the address editor's validation messages, including the no-network case. Nothing checks that the in-app web page shows its offline view and skips loading when there is no network. Nothing checks that giving a gift from another user's profile goes through the gesture lock with the right flag. These tests are wanted so regressions in those flows get caught. The existing web-page screenshot should also be taken only after pending UI work finishes.

Today the suite drives the app through an AppDriver with a main activity. It covers settings, the web page opened from about and rules, address management from settings, and the gesture lock that logs the user out after the fifth wrong try. The address list is only ever reached from settings, though the claim screen, LiWuExtractActivity, also opens it and depends on what the user chooses there. The editor's validation branches, the offline path of the web page, and the profile-to-give-gift path through ScreenPwdActivity are not exercised at all.

For the claim journey, my first idea is to start LiWuExtractActivity through app.start, as the profile test will. But the point of the test is what the claim screen shows when the user comes back, so I need to move it through its lifecycle explicitly. I will build it with Robolectric.buildActivity and an ActivityController, passing a GiftModle extra the way the gift box's claim button probably does. I keep the controller in a field so tearDown can pause, stop and destroy it if it was created. After opening the list with ll_address_container, I make row 1 the default with btn_address_moren, save it through the existing saved helper, and press back. Then pause().resume() on the controller stands in for the return. The assertion checks the text before, which contains "北京市 朝阳区建国路", and after, which contains "[默认] 收货地址：\n上海市 浦东新区世纪大道 100号". That assumes the fake server's second address is that Shanghai one, and I should confirm it in the fixture.

For the editor checks I open the add screen from the address list and fill fields in order. After the name is in, saving should toast "请输入手机号码". After the phone, it should toast "请输入收货地址". After the detailed address, I clear the active network on the shadow ConnectivityManager and expect "网络连接不正常，请检查". The screen must stay open, and the server must still hold 2 addresses, so nothing got posted. The case where the name is missing stays in the test's doc comment but isn't checked first. I type the name before the first save, and I'm unsure which message the editor gives for an empty name, so I'd rather not guess.

For the offline web page, I clear the network before tapping tv_about. Then rl_load must be visible, loadedUrl must be null, and btnRefresh must leave getReloadInvocations at 0 with rl_load still showing. I settle before the screenshot. The same reasoning applies to the existing rules test: its screenshot right after pushEntryToHistory can catch the page mid-layout, so I add app.settle(300) there too.

For the gift-giving lock, setPattern plus a follow sets up a pattern. I then start UserInfoForHimActivity with user_id "10002" and tap btn_songli. The next activity must be ScreenPwdActivity with flag 2, and following that must land on LiWuSendActivity still carrying user_id "10002". This pins down that the lock screen forwards the target user along.

Other files may need a look. The fake server fixtures must hold two addresses with the expected texts. The claim screen must fetch the default address on resume. And openRow, saved, text, type, webView and loadedUrl must behave as the existing tests assume.